The member profile model has nowhere to keep the member's picture URL. The screen therefore has no way to show the member's photo next to the cover image. The profile also still uses the old list package and refers to the old objective item type, so it needs to move onto the current app list classes.

Right now MemberProfile extends ListItem from the old list package. It keeps coverImage, aboutMe, team and the lists of key results, objectives, workstreams and badges, but it has no avatar field. Its doc comment still says objectives hold ObjectiveItem3 items, while the fragment is moving to SwipeObjectiveItem. To fix this I switch the import to app.list.ListItem and update that comment. I also add an imageUrl field with a package-private getter and setter, in the same style as coverImage. I use a plain String because the image loading code probably takes URLs as strings. I'm adding a field and not reusing coverImage, since the cover and the avatar are two different images.

The badge model gets the same imageUrl field, so the naming should stay consistent across both models. imageUrl can be null when the response has no picture, and whatever binds it should handle that case. The parser that fills MemberProfile probably needs to call setImageUrl, and I still need to check that. A test should parse a sample profile and confirm that getImageUrl returns the URL from the payload and is separate from getCoverImage.